On the reports screen, a user whose role id is "9" or "8" who taps the area tab gets a permission-denied toast. The pager stays on the single-store page, but the area radio button stays checked. The tab bar then disagrees with the page being shown. The single-store tab should show as selected again after the denial.

In the checked-change handling for `R.id.rb_area`, a user with role id "9" or "8" only gets `CustomToast.showToast` with `permission_denied`. Nothing resets the radio group. The click has already moved the check to `rb_area`, so the area button looks selected while `mViewPager` stays on item 0, the single-store page. The fix is to call `mReportGroup.check(R.id.rb_single_store)` right after the toast, which brings the group back in line with the page.

Calling check() fires the group's listener again, this time for `rb_single_store`. That branch probably just selects page 0 again, which does nothing harmful, but I still need to confirm it doesn't reload data or clear fragments. The comment should say that single-store is re-checked. The existing test already clicks `rb_area` and asserts the pager stays at item 0. It should also assert that `rb_single_store` is checked afterwards.